The test host cannot yet carry a person through the settings flows, such as changing the login password and then logging in again. On some screens, tapping a label does nothing, because no clickable view sits above the word: it is drawn over the control it names, and the control is beside it in the tree. The new-password screen has two fields that both need the same text. The host also has no way to press the back key. Tests for the mine tab need all three to drive these screens as a user would.

Right now `tap` finds the view labelled with the given text and climbs through its parents until it reaches one that is clickable, then calls `performClick` on it. If the climb runs out of View parents, it still calls `performClick` on whatever it stopped at, even though that view is not clickable. That is what happens when a TextView is laid over a clickable sibling, so the tap silently does nothing. I am keeping the climb but holding the original label view aside. If the climb finds a clickable ancestor, I click it as before. If not, I send a real touch down and up at the label's centre through the root view, so that hit testing routes it to whatever control lies underneath, the way a finger would. A touch for every tap would be wider than needed and riskier for the existing tests, so the click path stays the default.

For `back`, I call `onBackPressed` and settle. Then I walk `shown` from newest to oldest, and while `current` is finishing I move to a screen that is not. `typeAll` gathers the EditTexts with `fields`, focuses each one, sets the text, and idles the main looper. This covers a new password typed next to its repeat.

The change-password test should pin down that "下一步" on the new-password screen, with both fields filled, reaches the login screen. It should also check that the wrong old password keeps the user on the same screen with "密码错误".